The delete-confirmation dialog in SpecialityAdapter builds its dialog through an unclear class, `m.a_2`, with single-letter methods like `b`, `a` and `c`. It is hard to tell which call sets the title, the message or a button. The dialog should behave the same but read clearly, matching the other adapters' delete dialogs.

Today `showDeleteDialog` imports `androidx.appcompat.app.m` and makes an `m.a_2` builder. It calls `b("Success")`, `a(message)`, then a two-argument `b` with "Yes" and a `DeleteConfirmListener`, a two-argument `a` with "No" and a `DismissClickListener`, and finally `c()`. From the arguments, these are title, message, positive button, negative button and show. The names hide that, so they invite mistakes such as swapping the Yes and No buttons. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listeners and the try/catch that reports crashes through `AppUtils` stay as they are.

`SwipeStringAdapter` has the same pattern, so I'm changing it the same way to keep them consistent. I'm keeping the appcompat `AlertDialog` rather than the framework `android.app.AlertDialog` that some new screens use, so the theming doesn't change. A test should check that the dialog shows "Success", that "Yes" triggers the delete listener with the right speciality and position, and that "No" only dismisses.